The move handler in SpiderB tracks how far a climbing player has risen and when that count was last reset. The local names for this state are hard to read. They are capitalised like types, one is misspelled ("Asscend", "maxAsscend"), and the timing values "Timeis" and "Time" do not say what moment they refer to. Anyone changing the climb limit or the flag delay has to work out what each one means first. I want clear, correctly spelled names for this state, and the check must behave exactly as it does today.

The handler keeps a per-player entry in AscensionTicks: a timestamp and a running total of upward movement. It reads both, with the current time and 0.0 as defaults when no entry exists. It adds Ydiff to the total when Ydiff is positive. The total goes back to zero when the player is not climbing, when no blocks are near, or when the player is climbing but moving down or on the ground. It sets the allowed ascent to 0.5 and raises it when the player has a jump potion. If the total exceeds the limit and more than 500 ms have passed since the timestamp, it flags and resets the timestamp. Outside the over-limit branch it also resets the timestamp, then stores both values back. The logic is fine. The names are the problem. "Timeis" is really the last reset time, "Time" is the time since that reset, and "Asscend" and "maxAsscend" are misspellings.

I'm going with a pure rename to lastReset, sinceReset, ascended and maxAscend. I'm not restructuring. The code invites more, such as pulling the map lookup out so containsKey isn't called twice, or renaming Ydiff, LastVelocity and AscensionTicks too. Those either change the shape of the method or touch field names that other parts of the class may use, and I want this to carry no behavioural risk at all. Ydiff stays as it is for the same reason.

The renames are local variables only. Nothing outside the method refers to them, so no other code needs updating. I do have to catch every use. The timestamp is reassigned in both the flag branch and the else branch, and both values go into the SimpleEntry at the end. sinceReset stays final. lastReset and ascended stay non-final because they are reassigned.

There is nothing new to test in the logic, but a regression check is worth having. With a fake player climbing past the limit, it should confirm that flagging still waits for the 500 ms gap. It should confirm the jump-potion allowance still raises the threshold. It should also confirm that stepping down or landing clears the stored total.